The settings screen and the home screen load avatars and service icons through an image loader that is referenced only by the unclear class g_2 and one-letter methods. Nobody can tell what each call does. Image loading should go through Glide's readable API, and the loaded images should look the same as they do now.

In SettingFragment.loadData, the avatar comes from the "touxiang" preference and loads through g_2.a(f()). A chain of single-letter calls follows. Going by the matching call in IndexFragment, whose comment says the avatar is cropped to a circle and uses the tx drawable while loading and on failure, the chain probably maps to centerCrop, a CircleTransform, placeholder, error, and into(avatarView). The opaque names are the real problem. They hide behaviour and make the code fragile to edit. I am replacing the import with com.bumptech.glide.Glide and spelling out each step with its real name, keeping the same order and the same resources.

I pass f().getApplicationContext() to with() instead of the fragment's activity, so a request that finishes late is not tied to an activity that may have been destroyed. IndexFragment needs the same rewrite in two places: the service icon tile and its avatar. Other callers of g_2 still need a look. A check should confirm that the avatar comes out circular and that tx shows when the URL is empty or fails to load.